The list adapters for the borrow and lend screens keep their owning fragment in a field named `mContext`. The constructor parameter is named `pContext`. That naming is misleading. The object is a `Fragment`, not an Android `Context`. Code reaches an activity through `getActivity()` and casts the field to a specific fragment type to call back into it. A reader or maintainer can easily mistake it for a real context or pass the wrong thing. The adapters should name the held object for what it actually is, and behaviour should stay exactly the same.

In this adapter the constructor takes a `Fragment` named `pContext` and stores it in `mContext`. From there it builds `mLayoutInflater` with `LayoutInflater.from(mContext.getActivity())` and uses `pContext.getActivity().getApplicationContext()` to set up `bitmapUtils`. In `getView` it refreshes the inflater the same way. The three click listeners cast `mContext` to `MyLendOutListFragment` and call `querygoods` or `delte`. Nothing here treats the field as a `Context`. It is always a fragment whose activity is fetched or whose methods are called. The name is the only thing wrong, and it invites confusion with Android's `Context` idiom.

The fix is a plain rename: `mContext` becomes `mFragment` and `pContext` becomes `pFragment`. I'm keeping the `Fragment` type. I'm not storing the activity or a real `Context` instead, because the listeners need the fragment itself to call `querygoods` and `delte`. Caching `getActivity()` up front would also change when the activity is looked up. I'm not narrowing the field to `MyLendOutListFragment` either. That would change the constructor's signature and the point where a wrong type fails. Right now a mismatched fragment causes a `ClassCastException` that the surrounding `try`/`catch (Exception)` swallows on click. A rename leaves that behaviour exactly as it is.

The same `mContext`/`pContext` pattern shows up in `BorrowGoodsListAdapter`, `LendGoodsListAdapter` and `BorrowGoodsAndDeliverListAdapter`, so I'm renaming them all together for consistency. In the last one the Chinese field comment "上下文" should become something like "所在的Fragment" so it matches. The fields are private and the rename changes no types or signatures, so callers that construct these adapters compile unchanged. I'll still grep the project for leftover `mContext` uses inside these classes to make sure nothing is missed.

There's no new behaviour to test. The real check is that the project compiles. A quick smoke test is also worth doing: open the lend-out list, tap the buttons, and confirm `querygoods` and `delte` are still reached on `MyLendOutListFragment`. Images should still load through the `/sordygouwu/` cache with the `load_logo` placeholder, and rows should still inflate from `item_category_lend_deliver_list`.